The dialog classes don't agree on a base-class contract. Some override initViews, others initView, and they import their bases from scattered packages such as base, y1 and dialog. CountryCodeDialog should follow the single consolidated base-dialog hook and use the current networking imports, so every dialog builds against one base.

CountryCodeDialog extends BaseScreenDialog from app.base. It sets up its RecyclerView, layout manager and CountryCodeAdapter in an override named initViews. Across the dialogs, the view-setup hook is named initViews in some classes and initView in others. Since the base dialogs are being unified, I'm renaming the hook everywhere to onBindView, with the same Bundle parameter. If the @Override annotation is kept while the base no longer declares initViews, this class stops compiling. The body stays as it is; only the name changes.

This file also imports ApiClient from app.http.client and ApiRequest from app.http.request. Those move to app.network2.ApiClient and api.ApiRequest. ProgressSubscriber still comes from app.http.observer, so I need to check that it works with the relocated client. BaseScreenDialog itself probably needs its abstract hook renamed too. A build is the real check: each dialog must override onBindView and still populate its views when shown.